Every payment path reports its outcome to the game through payCallBack.OnPayResult with bare integers: -1 for failure, 0 for cancel, 1 for success. The net channel pay class also sets the Midas request's token type from a bare 2. These numbers mean nothing at the call site, and they are easy to get wrong, because the net channel gets 0 for success and 2 for cancel and translates them. Call sites should use the named result states that the public API defines, and a named token type. The values the game receives must not change.

In the net channel pay class, the result handler switches on the channel's own resultCode. It maps -1, 3 and the default case to -1, maps 0 to 1 (success), and maps 2 to 0 (cancel). The translation is correct, but it reads as if the numbers simply change for no reason. That is exactly where someone could mix up the two vocabularies. The token-type setter passes Integer.valueOf(2) with no explanation either. The same literal-callback pattern appears in the Telecom listener, the Unicom cancel and send listeners, PayKeyCallback, PayResultObserver and APChannelConfigManager. So this is a sweep across callers, not a local fix.

I'll reference the result constants from the public api package, APPayResultState.PAY_FAIL, PAY_CANCEL and PAY_SUCCESS, at each OnPayResult call. For the token type I'll use the existing APUserInfo.GETTOKENTYPE_SDK constant. I could add private constants in each class, but that would repeat the mapping and could drift. The api-level class is what game code compares against, so both sides share one definition. I will leave the switch cases alone. Those are the net channel's own codes, not the callback's. Renaming them would blur the very distinction I want to make clear.

The whole point is that behaviour stays the same. I still need to check that PAY_FAIL is -1, PAY_CANCEL is 0 and PAY_SUCCESS is 1, and that GETTOKENTYPE_SDK equals 2. Setter passes the value through reflection as Integer.TYPE, so the constant must stay an int. I also need to check that APUserInfo is already imported here. The other files need the new import, and the Unicom send listener also gets View.GONE and a message constant in place of its literals. A test should drive each channel resultCode through the net handler: -1, 0, 2, 3 and one other value. It should assert the state the callback receives, and also assert the token type set on the request.